DelayedTask still has placeholder names for its parameters and locals: `j` in the constructor and in the timed `get`, `z` in `cancel`, and generic type-derived names in `compareTo` and `run`. A reader has to work out from context that `j` is a trigger time in one place and a timeout in another, or that `z` is the interrupt flag. I want these names to say what each value means so the class reads like the rest of the cleaned-up executor code. Behaviour and the public API must stay exactly the same.

DelayedTask is a RunnableScheduledFuture. It keeps a `triggerTime` and a `callable`, and it delegates cancellation and the blocking `get` calls to `this.future`. `compareTo` orders tasks by remaining delay in milliseconds. `run` clears `pending` with `getAndSet(null)` and, if there was a DeferredCompletion, sets it from `callable.call()` or records the exception. The logic is fine. The trouble is that the parameter and local names carry no meaning. The constructor takes `long j` and so does `get(long, TimeUnit)`, yet one is an absolute trigger time in milliseconds and the other is a relative timeout. `cancel(boolean z)` hides the standard `mayInterruptIfRunning` meaning.

I'm renaming only. The constructor gets `triggerTime`, which shadows the field, but it is already assigned through `this.triggerTime`, so that's fine. `cancel` gets `mayInterruptIfRunning`, and the timed `get` gets `timeout`, both matching the Future contract. The `compareTo` local becomes `other`, and the `run` local becomes `completion`. Nothing else is touched: no change to ordering, to the getAndSet-then-complete sequence, or to what `cancel` forwards. The neighbouring files are getting the same kind of tidy-up in this pass: collapsed catch-variable names, removed unused locals, simpler string concatenation. So I'm keeping this class within that scope and not restructuring it.

Parameter names aren't part of the binary signature, so callers need no changes. Because behaviour is meant to be identical, the useful tests pin down what already holds. `compareTo` should put the earlier trigger time first. `run` twice should invoke the callable once. `run` after `pending` is cleared should do nothing. An exception from the callable should end up in the completion's exception. And the timed `get` should still throw TimeoutException when the task never runs.